The apply-menu screen does not build. Its two notice dialogs call builder methods with short, unclear names that do not match the standard AlertDialog.Builder API. The maternity-filing check also reads the employee's sex through an accessor that the other menu screens do not use. The "已婚人员勿入！" notice for the internal dating entry and the "只针对女职工三期女工备案哦~" notice for item 602 should show their titles, messages and single "确定" button again. Item 602 should be gated on the same employee-sex value the other menus use, so the screens behave the same.

Today the dating entry checks AppUtil2.getMarriedFlag and, when it equals "1", builds an AlertDialog.Builder and calls b, a, b again and c on it. Any other value starts DatingMemberMainActivity for result 82. Case 602 does the same kind of thing keyed on AppUtil2.getGenderFlag and otherwise opens WomenRecordActivity. The one-letter calls are probably meant to be title, message, positive button and show, but they do not match the builder's real methods, so the screen cannot build. MyMenuActivity has the same two notices and gates the women's record screen on AppUtil2.getEmpSex. I want this fragment to follow the same rule, and I expect getGenderFlag is not a real accessor, though I still need to check that.

The fix is to call setTitle, setMessage, setPositiveButton and show, using the same strings as now. The OK listener stays empty. I am not adding a shared dialog helper. The same notice appears in MyMenuActivity and MainFragment, and those are being converted one by one in the same style. A shared helper would be a separate refactor, and MainFragment's 602 dialog differs anyway because it goes through translation.

The edge cases stay as they are. A null flag does not equal "1", so it falls through to the activity. After the dialog, the 602 branch leaves intent unset, so I need to check that the code after the switch copes with a null intent the way it did before. A test should check that an employee-sex value of "1" shows a dialog with the expected title, message and one positive button, and starts no activity. Any other value should produce a WomenRecordActivity intent. The married flag "1" should show its notice, and any other value should start DatingMemberMainActivity with request code 82.